The top-songs fragment hard-codes its fragment tag and its preference cache key as string literals, and other parts of the app do the same with broadcast actions and endpoint paths. The same keys are typed in several places, so a typo or a rename can quietly break the cache or the navigation state. These identifiers should be defined once in a shared place and referenced from there.

FragmentTopSongList sets Config.CURRENT_FRAGMENT to the literal "TOP_SONG_LIST". It also reads and writes its cached list under the literal "LIST_OTHERS_1". The fragment loads from the cache when the stored string is non-empty and Config.GetExpireList is false. Otherwise it fetches from the network and stores the Gson-serialized DataSongs under that same key. The read and the write have to match exactly, and other code probably compares CURRENT_FRAGMENT against the same tag. So I'm moving both strings into Config as TOP_SONG_LIST and LIST_OTHERS_1 and referencing them here. The same pass covers the notification receiver's action strings and the Retrofit paths in API.

The values must stay byte-for-byte what they are today. Otherwise caches already saved under the old key are orphaned and tag comparisons elsewhere stop matching. The Config fields need to be static final compile-time constants, because the receiver uses them as switch case labels and API uses them in @GET annotations. A non-constant field would not compile there. Any remaining literal uses of these strings in other classes still need a look so they point at the constants too. A test should check that each constant equals its old literal, and that a list written under the key reads back from the cache.